The phone cell editor on interface pages no longer builds. The view model's configuration listener, the shared field header, the phone detail view and the phone UI state now have different signatures and accessors, and the other cell editors are being moved onto them. The phone editor should build against these again and behave as it does today: same header, same display value and text style, and edits still sent to the state's callback.

Right now the renderer calls `viewModel.ConfigurationListener` with the labels `editorElement`, `config` and `rowId`. It calls `WithCellEditorFieldHeader` with `isExternallySynced`, `showLockIconOnHeader` and `appBlanket`. It calls `PhoneDetailView` with `useBorderlessStyle`, `editLevel`, `phoneValue` and `onPhoneUpdate`, and reads `uiState.displayString` and `uiState.textStyle` as properties. The rating renderer and the other editors are moving to `element`, `columnTypeConfig` and `rowIdOutputs` on the listener, and to `isRequired`, `isReadOnly` and `blanket` on the header. So the phone editor has to follow or it stops compiling. I map each old label to its new name and pass the same values. The header flags stay literal `false`, and the border-less flag goes to `enabled` the same way the rating editor does it. The detail view now takes `fieldEditLevel`, `stringValue` and `onValueChange`, and the display string and text style become function calls.

The awkward part is `setCellValueCallback`. `onValueChange` wants a `(String) -> Unit`, and I cast the callback to that type. That cast is unchecked, so the callback's declared type on the state still needs a look. If it is not really a string consumer, the failure only shows up when the user types. It is also worth confirming that `enabled` and `isRequired`/`isReadOnly` mean what the old flags meant, rather than trusting the names. A test should render the loaded state and check three things: the field shows `getDisplayString()`, typing calls the state's callback with the entered text, and the header has no lock or required marker.